The widget input entry point is called handleKey, but it gets key and touch events alike; onInput in the table widget already says so. The name misleads anyone overriding or calling it. It should be renamed consistently across the widget hierarchy, with no change in behaviour.

Today TableWidget2.onInput just forwards to handleKey. The table's handleKey override calls activate on the ACTIVATE action when keyNavigable is set, the event's flag passes ConversionUtils.isFlagEnabled, and the event is pressed. Everything else goes to super.handleKey. Many screens and panels (BoardScreen, ChannelWidget3, PagerView, InventoryTabbedFrame, ItemUseDialog2 and others) override or call the same method. FilteredSource overrides it under yet another name, onEvent. I want one name, handleInput, everywhere.

I could keep handleKey and add handleInput as a forwarding alias, but then subclasses could override either name and the two paths would drift apart. A straight rename is cleaner. The base declaration, probably in Widget and WidgetBase2, has to change along with every override, every super call, and every delegating call such as those on inputHandler or infoPanel. Because the overrides carry @Override, any one I miss fails to compile instead of silently becoming a separate method. A test should pin down that the table still activates on a pressed, flagged ACTIVATE key and passes other events up. It should also check that ItemUseDialog2's super call still reaches the table's logic.